The supplier-related requests (viewed-me and interested-me lists, fans, channels, collections, visitors, filters, supplier detail and info updates, company home) all go through the general-purpose Gu service client. They belong to their own supplier API group. Every caller should obtain them from a dedicated supplier client so the supplier endpoints are grouped in one place and can be maintained separately.

In this fragment, fetchViewedList and fetchInterestedList build a Call from ApiClient.getInstance().createGuService(), calling getViewedMeList and getInterestedMeList with buildRequestFromArgs(). The result is passed to newPagingCallback with SupplierHomeBean. The problem is not what these calls do but where they live. The shared Gu service interface holds a large number of unrelated endpoints, and the supplier ones are probably mixed in with everything else. Routing them through ApiClient's createSupplierApi() gives the supplier endpoints their own interface.

I'm changing only the factory the call comes from. Request building, callback type and paging behaviour stay exactly as they are. The same switch has to happen in every supplier caller: fans, channel, collect/follow, visitor, filter, perfect-info, chat, home list, describe and goods detail. The supplier interface needs to declare these methods with the same signatures and paths, and they probably come off the Gu service. A test, or a careful manual check, should confirm that both lists still page and resolve to the same endpoints.